The chart order code still uses the old order-view type from the cache package, but the collections it reads from now hand out the newer order view. PlLineBuilder needs to work with the current type so the profit/loss lines for long exits keep building and the chart module compiles.

Right now PlLineBuilder loops over the trades list and reads each entry as an OrderView. It skips entries whose side is PositionSide.SHORT, so only long exits produce lines. The other chart order classes (QuantityLabel, PositionPopup, PositionTooltip, OverlayManager) are moving to OrderView2 from the same cache package at the same time. So the list element type and the variable type here no longer agree. The fix is just to import OrderView2 in place of OrderView and declare exitOrderView with it.

I am not adding a cast or an adapter. The per-trade logic, the short-side skip and the bar lookup all stay as they are. I still need to check that OrderView2 has getSide and whatever else the loop calls. OrdersChartLayer still imports OrderView, so that file needs a look too. A test should confirm that short exits still produce no line and long exits still produce one.